In the HT_MON_REP_003 report, calls that reach the closed-hours flow ("ORARIO DI CHIUSURA") are counted as after-hours abandons on the wrong row. They should be counted on the row for the conversation's own outcome and time slot, so per-slot totals are correct.

Right now, inside the per-flow loop, I read `flowName` and, when `checkAbnFuoriOrario` is set and the name contains "ORARIO DI CHIUSURA", bump `abnFuoriOrario` on `row` straight away. Only after that does the loop over the flow's `outcomes` run. That loop reads each outcome's id and value and writes them onto `row`, for example `setRispostaIVR` for one specific outcome id. The row that matches the conversation's outcome and time slot is probably only settled while those outcomes are processed. So the early increment likely lands on whatever row was current before, not the one this conversation belongs to.

I'll move the same check to just after the outcomes loop and leave the condition unchanged, with a short comment saying where it is counted. I won't put it inside the loop, because a flow with several outcomes would then be counted several times. A flow with no outcomes still increments once, on the current row. A test should check that a closed-hours conversation adds exactly one to the row for its outcome and time slot and nothing to a neighbouring slot.